Assem and component class registrations across the lambda holders currently build their KClass references through an in-project helper, ReflectionFactory2, called under several method names: classOf, getKClass, classReference and getOrCreateKotlinClass. In at least one place the helper's name is even used as the declared type of a local that holds a class reference. This makes the registrations inconsistent and ties them to a private wrapper. I want every one of these sites to obtain the Kotlin class reference in one standard way. Each holder, collector and slot should receive the same class it receives today, with no change in behaviour.

In this file, each addQuick…, addReport… and addSingle… method hands a KClass to InputComponentCollector.addComponent. The setupQuoted… methods each write a class, a container id, a layout id and a binder onto a ContentAssemHolder2. In every case the class comes from ReflectionFactory2.classOf(SomeAssem.class), cast to KClass where the method's parameter needs it. The sibling files do the same job but some call ReflectionFactory2.getKClass, classReference or getOrCreateKotlinClass. SearchCardAssemblyLambdas goes further and declares locals of type ReflectionFactory2, which are then filled from KClassRef2.of(...).

Nothing is broken at runtime. The trouble is that one operation, turning a Java Class into its KClass, is spelled four ways through a wrapper type. That wrapper also leaks into variable declarations, where it poses as the type of a class reference. Every reader has to check that the four helpers do the same thing. The helper also keeps an extra dependency alive that the Kotlin standard library already covers.

My plan is to call kotlin.jvm.JvmClassMappingKt.getKotlinClass everywhere and import it in place of ReflectionFactory2. It is the standard entry point for exactly this conversion, so one name replaces four. I considered folding everything into one of the existing helper names instead, such as classOf. That would still leave the wrapper in use and would still require checking what it does, so I prefer to drop it.

The existing (KClass) casts stay, since the collector and panel fields were already fed through them. Where a local was typed ReflectionFactory2, I retype it as KClass and add the kotlin.reflect.KClass import. In AFsS164S0000000_20 the local stays typed KClassRef2 but now takes the result of getKotlinClass. I still need to confirm that this assignment compiles, because getKotlinClass is declared to return a KClass. The KClassRef2.of calls in SearchCardAssemblyLambdas are a separate helper that I leave alone here. This file already imports kotlin.reflect.KClass, so only the factory import changes.

The main risk is that one of the four helpers did more than a plain class mapping. One of them might have cached results, for example, or returned a wrapper on which some consumer relies for identity or equality checks. Before switching, I need to read each helper's implementation and make sure it returns what getKotlinClass returns. The container ids, layout ids, binders, factories and load strategies written next to the class stay exactly as they are. Only the class expression changes. I also have to sweep the other files that use ReflectionFactory2, so no stray import or type reference survives and the build stays clean.

A test should build each of these holders and collectors and check that the registered class equals JvmClassMappingKt.getKotlinClass of the expected assem. For example, QuotedAreaReusedAssem should be paired with container R.id.lco, and QuotedAreaReusedAssem2 with R.id.lcp and layout R.layout.c66. It should also check that the collector methods register QuickTitleBarCenterSingleAssem, ReportTitleBarRightAssem and the rest in the same order as before. Comparing the KClass with the value the old helper returned, for a couple of representative classes, would pin down that behaviour is unchanged.